The shared subscription plan list is being reworked for the Christmas store: it loses the 5.99 monthly Christmas discount and gains a plain 39.99 yearly plan. The Halloween promotion screen still depends on that list. It switches on each plan's position, and its highlight mapping needs the 5.99 monthly plan. As things stand, the screen would stop compiling, or would pick the wrong cards. It needs to keep working unchanged. Every highlight SKU must select the right plan card, purchases must still start as subscriptions, and the default plan must still trigger loading of any missing prices.

Today the Halloween screen keeps `mSelectedPlan` as a `SubscriptionPlan`. `setSelectedPlan` and the subscribe handler switch on `ordinal()`: case 2 is weekly, and the other cases show the yearly or monthly cards. The highlight switch maps SKU strings such as "5.99usd_month_discount" and "39.99usd_year" to constants. `getDefaultPlan` calls `IabRepository.getInstance(this).loadMissingSkuDetails()` and then returns `YEARLY_DISCOUNT_3999` or `YEARLY_DISCOUNT` depending on `halloweenDiscount`. The purchase passes the plan's `skuType` as the billing type.

The problem is that `SubscriptionPlan` is being reshaped around what the Christmas screen selects. Its last constant, `MONTHLY_XMAS_DISCOUNT`, becomes `YEARLY_3999`. This screen names `SubscriptionPlan.MONTHLY_XMAS_DISCOUNT` in its highlight switch, so it would no longer compile. Its ordinal-based cases also assume a layout that the shared enum no longer promises.

I would rather not bend the shared enum back. Instead I'm giving this screen its own `PlanType` enum in `com.ixvonix.lib`. It keeps exactly the order the switches expect:
- YEARLY at 0, unused here but holding the slot
- MONTHLY_XMAS_DISCOUNT at 1
- WEEKLY at 2
- YEARLY_DISCOUNT at 3
- MONTHLY_DISCOUNT at 4
- YEARLY_XMAS_DISCOUNT at 5
- YEARLY_XMAS_DISCOUNT_3999 at 6
- YEARLY_DISCOUNT_3999 at 7

Each constant carries the same SKU the highlight switch maps to it. Because the order is preserved, the `case` labels in `setSelectedPlan` and the button handler need no edits, only the type changes. `PlanType` exposes `billingType` fixed to "subs", so the purchase reads that in place of `skuType`.

For the price preload, `getDefaultPlan` now calls `SkuConfig.prepare()` instead of reaching for `IabRepository` directly, so the `IabRepository` import goes. One difference worries me. `prepare` resolves its context through `AppContextHolder` or `ActivityContextProvider` and silently returns if neither has one, whereas the old call used the activity itself. While the activity is running, a context is probably available, but that still needs a look. For the remove-ads purchase I'm switching to `getRemoveAdsSku`, which returns the same `REMOVE_ADS_SKU`. The two `DataSyncManager` calls become `DataSyncManager.INSTANCE.notifyChange(...)`. Each sibling screen uses a different method name on `INSTANCE`, so I still need to confirm that `notifyChange` really exists on that object and marks the shared-preference change the same way.

Other pieces move with this. `SkuConfig`'s subscription SKU list now appends `PlanType` SKUs after `SubscriptionPlan`'s and deduplicates, so "5.99usd_month_discount" is still queried. Without that, `MerchandiseCatalog.getMerchandise` would probably find nothing for it and the purchase would silently not be reported. `SkuConfig.isYearlySku` still looks only at `SubscriptionPlan`. The 5.99 monthly plan is not yearly, though, so that gap should not matter for this screen.

Tests should pin down several things:
- Every SKU string in the highlight switch resolves to a `PlanType` whose `sku` equals that string.
- The `PlanType` ordinals match the `case` values the switches rely on: 2 for weekly, 1 and 4 for monthly, and the rest yearly.
- Every plan's `billingType` is "subs".
- The default plan follows `halloweenDiscount`.
- `SkuConfig.getSubscriptionSkus()` contains the 5.99 monthly SKU exactly once and no duplicate "39.99usd_year".
- `prepare()` is a no-op when no context is held.